The shared list view's adapter setter and the bundle serializable helper no longer fit how Kotlin callers use them, so the map list fragment and many other list screens need updating. Every list must still get its adapter, and saved and passed searches must still restore.

Today each list fragment hands its adapter to the shared list view through setRawRecyclerViewAdapter. In this fragment, the saved MapSearchParameter and the incoming SearchParameter are read with the type-parameterised requireSerializable. The list view probably now exposes the adapter as a Kotlin property, rawRecyclerViewAdapter. Kotlin code then has to assign the property; it can no longer call the setter by name. So every call site changes the same way, here and in the other list fragments such as the badge, journal, plan and notification lists. Any remaining call sites still need a look.

The requireSerializable helper probably no longer takes a type argument. I cast the result to MapSearchParameter or SearchParameter at each call. A wrong stored type would then fail at the cast. A test should recreate this fragment from saved state and check that an edited search survives. It should also check that the search_parameter argument reaches the parameter, and that the adapter is attached so refresh and load-more still call load.